On the 月利通 detail list, a load-more that fails stays stuck in its loading state. This happens when the device is offline, when the request fails, or when the server replies with something that isn't JSON. An unreadable reply can also crash the screen. The list should always settle back to normal, so the user can try again.

Today the load-more callback either sends a request or, when offline, only shows a toast. In the response handler's success path, loadingDialog is hidden, but mPullToRefreshListView is never told that loading has ended. onFailure also only hides the dialog. So the footer stays in its loading state. When the body isn't valid JSON, JsonResult.getJsonResult probably returns null, and jr.getStatus() would then throw. I'll call stopLoadMore in all three places: in the offline branch, in onFailure, and right after hiding the dialog in the success handler. Putting it before parsing means every later return still leaves the list reset. Then I'll return early when jr is null.

HdyActivity and CdbActivity have the same structure and get the same treatment. XiaoShouBaoGaoActivity's onFailure is empty, so it needs to hide its dialog. A Robolectric test should point the API at a non-JSON page for each list activity and at a 404 for the report. It should then assert that the latest dialog is closed and nothing crashes.